The note above "cube_r11" in the washing station model says its far-off cube offset and pivot place it near the middle of the group. It does not: the piece ends up at the end of the top bar. The note should say where the cube really lands, so nobody edits the model on a wrong premise.

The comment on "cube_r11" says two things. First, the cube offset sits far from zero (x 26.4) while the pivot sits at x -42.3. Second, the two together put the cube near the group's middle. The warning to change both or neither is sound. The stated position is wrong because it leaves out the rotation. With a -45 degree turn, the offset of about 26.4 along the rotated axis swings the cube up as well as across. By my working from the pose, that puts it at roughly (-23.6, -20.3), which is the end of the top bar and not the middle. I still need to check this against the rotation values in the pose itself.

This is a fix to the comment only. The cube offset, the pivot and the texture offsets stay as they are, so the model renders exactly as before. I'll give the approximate coordinates and name the -45 degree turn in the comment, because that turn is the part a reader is likely to overlook when adding the two x values in their head. No test is needed, since no behaviour changes.